The application-level component declares four supertypes under unclear short names such as `ob.a_2.a_3` and `tb.a_2`. Nobody can tell which framework contracts it fulfils, and they probably don't resolve cleanly. It should name the real Hilt entry-point and component interfaces it needs, so the component builds and reads clearly.

`AppComponent` implements the project's own entry points, such as `NotificationReceiverEntryPoint` and `ScheduleWorkerEntryPoint`, and those stay as they are. The last four supertypes are opaque. Related code already names Hilt types plainly. `MainEntryPoint` moves to `ActivityComponent`, `ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Factories call `Preconditions.checkNotNullFromProvides`. So this component should do the same. `tb.a_2` also appears in `MainEntryPoint` and becomes `GeneratedComponent` there, so it maps the same way here. From their package positions, I take the others to be `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`.

I use fully qualified names rather than imports, to match how `MainEntryPoint` spells them. The unqualified entry points above keep their current form. The order of the supertypes doesn't affect behaviour. A build should pin down that every supertype resolves. Beyond that, fetching an entry point from the application, and injecting a service and a retained activity component, should still work. The remaining renamed types in other files probably need a look to confirm they line up.